Asking for track info on a playlist entry shows a progress dialog while the file details are read in the background. If the device rotates, or the screen is otherwise recreated before that read finishes, the audio screen can crash instead of finishing the lookup. Users should be able to rotate mid-fetch and get back a working screen whose track list is intact. This is the same on every audio screen variant, and it needs a regression test so that a later change cannot quietly bring the crash back.

The track-info action starts a background task that builds the asset path from the item's URI and, when the playlist has a non-empty folder, puts that folder in front of it. It reads the folder straight off the playlist field without a check. After recreation that field is probably still null at the moment the held-back work runs, so the call to getFolder throws. The fix I want is small and the same on each screen: treat a missing playlist as having no folder, which the existing folder-is-null branch already handles by using the bare URI. I prefer this to cancelling the task on destroy or reloading the playlist early. Those would change when and how the data is loaded. The guard only makes the path building tolerate the gap and leaves the task and the dialog flow as they are.

The test has to reproduce the timing on purpose, because the fetch normally finishes at once under Robolectric. I override the AsyncTask executor with a PausedExecutorService so the fetch is queued but not run. Then I pick the track-info context item and call recreate on the controller. I also take the new activity from the controller, since the old one is gone.

One edge case is the dialog itself. A device would bring the progress dialog back as part of restoring the screen, but Robolectric keeps dialogs out of the saved state. So I call showDialog(3) on the new activity myself before letting the work run. Otherwise the task's later dismissal would not match real behaviour. Then I run all the queued work and settle. The assertion pins down that the adapter's row count equals the count taken before the rotation. That shows the screen survived and still holds its list.

I am also splitting the context-menu helper. One part finds the matching menu item and returns it, and the existing contextItem selects that item and settles. Because the finder now returns a value, JUnit's fail cannot tell the compiler that the method ends. So I throw an AssertionError with the same message instead, and drop the unused fail import.